The two app-wide maps on MyApplication, sharedValues and sharedStrings, have names that say nothing about their contents. One holds user id to avatar URL and the other holds user id to video source id, and they are easy to mix up. Please give them names that state what they hold, and update the callers and the JSResult tests so behaviour stays the same.

JSResult fills the two maps. On a member list it puts each user's avatar into sharedValues. It puts the "video" source id into sharedStrings when stopvideo is 2 and video is enabled, and also on a video:video_publish_success command. The public chat handler reads sharedValues to set the message head. StudentClassShow, LeftSightFragment, ClassRoomActivity and NewClassRoom read sharedStrings to find a student's stream. Both are String-to-String HashMaps, so if a caller picks the wrong one, the compiler still accepts it and the lookup simply comes back null. I am renaming them to userAvatars and videoSourceIds instead of merging them into a single map of per-user objects. A rename touches every use, but it keeps the type, the lifetime and the clearing in the reset routine exactly as they are. I am also rewording the field comment to say what each map holds. While I'm in MyApplication, clearTempFile's local variable file becomes tempPath, because it holds a path string.

Every reader and writer has to move together, including files I haven't opened yet, so I'll search the project for any remaining uses. The JSResultTest assertions should keep pinning the same facts under the new names. The publish-success test checks one user's source id, the member-list test checks one user's avatar and another user's source id, and the chat test seeds an avatar and expects it to appear as the message head.